Updating a topic does not reliably detect what actually changed. The due-date change check compares the new due date against the topic after it has already been overwritten, so a due-date edit looks like no change. The subteam access-list check compares the list with itself and never fires. The access-list comparison can also fail with an error when the stored list is null. Beyond that, the priority-reordering step for non-DocHolder topics should run against the topic being updated. Updates should correctly detect due-date and subteam access changes, so that state and permission handling follows real edits.

In the update path, step 3 overwrites oldTopic's fields with setDueDate(dueDate) before anything reads them. Much later, step 4 computes hasChange with oldTopic.getDueDate(), which by then already holds the new dueDate. The due-date updater branch can therefore never see a change. The access-list block has a similar flaw. It calls setSubTeamAccessList when checkBySubteam is true, and then the condition compares oldTopic.getSubTeamAccessList() with itself. That term is always false, so a subteam-only change never triggers the access-list rewrite. The first term, oldTopic.getAccessList().equals(newAccessList), also throws if the stored access list is null.

The fix is to take snapshots before mutating. I capture oldDueDate just before setDueDate and use it in the hasChange expression. I keep the existing null handling: if the old date is null, it counts as unchanged only when dueDate is also null; otherwise I compareTo. Likewise, I capture oldSubTeamAccessList before the conditional setSubTeamAccessList and compare it against the current value. When checkBySubteam is false the two are identical, so nothing fires, which is correct. A null old subteam list still short-circuits to false, as the current guard does. That means a subteam list appearing for the first time is not counted by this term. I'm leaving that behavior as it is, and other terms in the condition may still catch it. For the access list, I reverse the equals call so that newAccessList is the receiver. That is probably non-null, since it is built in this method, though I should confirm it. I prefer these snapshots to moving setDueDate later or re-reading the topic from storage: they touch less code and keep the ordering of the step-3 setters intact.

In the relation_type branch, Topic.setAllPriorityOrders() is called on a Topic variable. I assign it from (Topic)oldTopic so that the priority orders are computed on the instance just updated. The following lines in that branch probably use the same variable, so I should check that the assignment doesn't unintentionally shadow or replace something they rely on.

Tests should cover several cases. When a due-date updater changes only the due date, hasChange must be true. When the due date is unchanged, including null to null, it must be false. When only the subteam access list changes under checkBySubteam, the access-rewrite branch must be entered. Finally, a topic with a null stored access list must update without throwing.